The whiteboard draw-stream upload code no longer builds, because it reaches the shared LiveApi through an `instance` accessor that does not fit how LiveApi is now exposed to Java. It should use LiveApi's current singleton access, `LiveApi.INSTANCE`, so that draw data still uploads and Clean lines still confirm the stream.

Today, after sending the secondary data, this method calls `LiveApi.instance.uploadDrawStream` with the room id, whiteboard id, line index, sequence and the payload decoded as ISO_8859_1, then calls `.M()`. For a line of type Clean it also calls `LiveApi.instance.confirmDrawStream`. LiveApi is probably now a Kotlin `object`, like the new `LiveApiNew`, so Java reaches it through the static `INSTANCE` field and `instance` no longer resolves. Other Java callers are moving to `LiveApi.INSTANCE` too; `ClipHelper` and `LivePeopleInfoDialog` do, the latter from `LiveApi.companion`.

I could add a compatibility `instance` property or `@JvmStatic` methods on LiveApi. That would leave two ways to reach the same object, and the rest of the codebase already uses `INSTANCE`, so I'll only switch the receiver. Arguments, the Clean-line confirm, clearing `points` and incrementing `sequence` stay as they are. I still need to search the project for any remaining `LiveApi.instance` or `LiveApi.companion` uses. A test should check that upload gets the same arguments, and that confirm fires only for Clean lines.